The UI widget classes and helpers that the theme loader builds screens from now use new names: the listener interface, the rich-text, embedded-file and animation calls, and several widget setters. The theme loader still calls the old names, so the project no longer builds, and screens described in the layout XML cannot be created. The loader should work against the current widget API again. Every layout attribute (password, editable, canfocus, center, style, border, hideFocusColors, cposx, button types) must keep the same on-screen effect it had before.

Right now ThemeLoader builds components in buildComponent, which takes an EventHandler. It fills widgets through calls like TextInputField.setPassword and setEnabled, WrappedTextItem.setFocusable, setSelected2, setHideFocusColors and setPosX, Form2.setBackgroundStyle, ImageItem.setBorderStyle and ScrollBar.setCentered. It also measures and draws rich text through RichText.parseLines, reads language files through EmbeddedFiles.getBytes, and paints emoticon frames through Animation.paint. The widget layer has moved to a new vocabulary. The new screen controller and widgets such as PictureLabel and NumberField already implement or take an EventListener, call setEnabled(false) on a WrappedTextItem to make a plain label, and read files with EmbeddedFiles.readFile. So every one of these old calls in the loader except setEnabled is now a compile error.

The straightforward fix is to bring the loader in line with the widget API rather than keep old names around as aliases in the widget classes. Aliases would leave two names for the same setter, and the other callers already use the new ones. The import and the buildComponent parameter type become EventListener. parseLines(false) becomes toItems(false) in the ellipsis cache, measureString and drawText. getBytes becomes readFile for embedded languages, and paint becomes draw inside drawItems. All of these keep their arguments.

The widget setters need more care, because the new names do not always match the old meaning one for one. On TextInputField the "editable" attribute used to go through setEnabled. It now has to go through setEditable, and setPassword becomes setPasswordMode. On WrappedTextItem, focusability is now expressed by setEnabled. This applies to the canfocus attribute and to the button and bluebutton types, which force it on. The "center" attribute maps to setSelected, hideFocusColors to setHighlight, and cposx to setX. I keep every argument expression exactly as it is. Whether setHighlight(true) really means "hide the focus colours" still needs a look in WrappedTextItem, since the loader passes the same boolean as before. ScrollBar's center flag likewise goes through setSelected.

Form2's background style becomes setMode, with the same codes: 11 for style "none" and 9 for "gradient". That covers the form branch and the SplashPanel branch, which casts to Form2. ImageItem is the one place where a value changes and not only a name. border="none" used to call setBorderStyle(1), and it now has to call setMode(11). That is probably because ImageItem now shares Form2's mode codes, where 11 means no frame. I should confirm in ImageItem that mode 11 draws no border, and that no other mode is set for images by default.

Other callers of these old names elsewhere in the project must be updated the same way. I should search for parseLines, getBytes, setBackgroundStyle, setSelected2 and EventHandler to make sure nothing still refers to them. The ellipsis width cache and getTotalWidth depend on toItems returning the same item array shape that parseLines did. That needs checking, because the ellipsis widths for both font styles are computed from it once and then cached.

A test should build each component type from small XML elements and check the resulting widget state. It should cover a password field in password mode, editable="false" making the field non-editable, canfocus and the button types making text items focusable, center and cposx reaching the widget, and style none or gradient giving modes 11 and 9. It should also check that border="none" gives an image item mode 11. Beyond that, measureString and drawText should return the same widths for plain text and for text with emoticons as before, and an embedded language file should still load.